The receipt status screen has several faults. Picking a receipt photo treats it as an attachment: it is not set as the receipt image and uses up an attachment slot. Downloaded files get the wrong type when the URL has dots before the file name. Tapping the benefit category or benefit type field before its data has loaded crashes the screen. Reading the pending uploads of an existing receipt more than once queues the same new documents again. The receipt photo should show as the receipt image, file types should match the real extension, early taps should not crash, and uploads should not repeat.

The receipt image picker in openImagePicker starts ImagePickerActivity with request code 100 on both branches. That is the same code openImagePickerFlow uses for attachments, so onActivityResult handles the receipt photo like any other attachment. The comment on openImagePicker says so outright. The picked photo probably lands in documents, counts against the attachment cap, and never reaches imagePath or the ivReceiptPic view. I will give the receipt picker its own request code, 101, and add it to the comment that says the request codes must stay distinct. onActivityResult gets a matching branch. It takes the first Image from the "ImagePickerImages" extra, stores its path in imagePath, and loads it into ivReceiptPic with Glide. If the result has no image, nothing changes. I am choosing a separate code over telling the two flows apart inside the code-100 branch, because nothing in the result says which picker it came from.

downloadFile takes the extension from after the first '.' in the URL. A dot in the host name therefore makes fileType almost the whole URL, and buildImageFilePath reads that value. Switching to lastIndexOf gives the real extension for normal file URLs. A URL whose last dot is in a query string would still give a wrong result. That is a separate question and I am leaving it out of this change.

showBenefitCategoryDialog force-unwraps benefitCategoryModelList, which stays null until the BENEFIT_CATEGORY response arrives. An early tap crashes. The simplest fix is to return when the list is null, so the tap does nothing until the data is there.

The benefit type tap is worse. It calls loadBenefitTypes and then reads benefitTypeList!! straight away. On the first tap the list is still null and the screen crashes. On later taps the dialog shows whatever list an earlier response left behind. From now on, a tap with no loaded list only starts a load and returns, and a tap with a list shows the dialog from that list. loadBenefitTypes will set benefitTypeList to null before it sends the request, so a list from an older category or date is never shown while a new load is pending. The user will probably need to tap again once the response arrives, unless the BENEFIT_TYPE handler opens the dialog itself, which I still need to check. A tap no longer reloads when a list already exists. So I must confirm that changing the category or the receipt date calls loadBenefitTypes somewhere, because otherwise a stale list could persist.

In documentsToUpload, the branch for an existing receipt appends to newDocuments on every read and never clears it. Each read after the first adds duplicates, which probably means duplicate uploads. Clearing newDocuments at the start of that branch makes repeated reads return the same set. The flag name isNewDocument is unclear given how it is used, but the filtering logic itself stays as it is.

Tests should check the following. The extension of a URL with dots in the host is only the final suffix. Picking a receipt image sets imagePath and leaves documents unchanged. Tapping either benefit field before its list loads does not throw. Reading documentsToUpload twice on an existing receipt gives the same contents. The four request codes, 2, 100, 101 and openFileRequestCode, stay distinct.